The test suites repeat themselves. The student test inlines the whole "start a download, turn the screen mid-download, check no dialog leaks" routine that the branch-management test already keeps as a private helper. Two branch-management tests also repeat the same seven steps to open the batch form and submit "Afternoon". In that file, the comment describing the report download also sits above the wrong method. I want one shared rotate-during-download check that any flow test can use and that hands back the rotated screen. I want the batch-submit steps written once and the misplaced comment fixed. No test behaviour should change.

Today BranchManageTest has a private static turnWhileDownloading(screen, download, task). It queues a blocking job on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch, then runs the download and rotates the screen. It asserts the old screen shows no dialog, releases the latch, and waits for the task to report FINISHED. Finally it asserts again that no dialog shows. It throws away the activity that rotate returns. StudentTest does the same sequence inline around assignments.downloadFile, and it needs the rotated activity afterwards so it can check the grid on the new screen. That is probably why it could not simply borrow the helper, even if the helper had been visible to it.

I am moving the helper up into AppFlow as a protected static method and making it return the rotated activity. AppFlow is the base class both tests extend, and it already owns rotate, dialogShows and waitFor. It needs imports for AsyncTask, CountDownLatch, Supplier and assertFalse. StudentTest then shrinks to a single call that passes a lambda for download(list, 0) and a supplier for assignments.downloadFile. Its AsyncTask import goes away. Its CountDownLatch and assertFalse imports still need a check, because other tests in that file may use them. In BranchManageTest the private copy goes, along with the AsyncTask and Supplier imports. CountDownLatch stays because the rotation test still uses a latch. The existing callers there probably resolve to the inherited method unchanged, since they can ignore the new return value.

The duplicated batch setup gets its own private helper in BranchManageTest. It takes the already-opened BatchManagement activity, waits for the list rows, taps add, moves to BatchAddScreen, types "Afternoon" and taps add_batch. It returns the form activity, because both callers go on to act on it. One caller waits for the server-error dialog and taps "Try Again". The other rotates the form while the request is held. I keep opening the batch screen outside the helper. The retry test keeps a batches reference, and I don't want the helper to hide which home and login the test uses.

There is also the doc comment "Taps 'Download Report' and reads the one file that lands in the folder." It currently sits stacked above the helper's own comment, so it documents the wrong method. It belongs on download(report, folderName), and I put it back there.

Every assertion stays the same, in the same order. The one behavioural detail I must keep is the release point. The latch has to open only after rotate and the first dialog check; otherwise the task could finish before the turn, and the test would prove nothing. The existing student and branch tests cover the shared method and the new batch helper. If they pass unchanged, that shows the refactor kept what they check.